ListItemsWriter3 in app.raffle does not line up with the rest of the raffle and design-block list writers. It imports Function2, Intrinsics, Lambda and Unit from packages that differ from the Kotlin runtime classes the sibling writers use, and it is typed against ShopifyNodesQuery nodes and NodeItemMarshaller when it should serve the add-to-cart product query. It should match its siblings so that it compiles against the same runtime and writes the correct query's nodes.

Today ListItemsWriter3 extends a raw Lambda from gb, implements a Function2 from util.function, checks its writer with Intrinsics.f from g1, and returns va.Unit. It casts each element to ShopifyNodesQuery.Node and writes it through NodeItemMarshaller, using ResponseWriter.ListItemWriter. The sibling writer ListItemsWriter already uses kotlin.jvm.internal.Lambda and the t4.t_2.a_2 item writer, and ItemListWriter in app.raffle is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and t4.t_2.a_2, so this class should follow. I will switch the imports to the kotlin ones, make the class extend Lambda<Unit>, and use Intrinsics.checkNotNullParameter with the same "listItemWriter" message. The node type becomes ShopifyProductAddCartQuery.Node, and each node is written with writeObject(new ShopifyWriter(node)). I could keep the ResponseWriter.ListItemWriter type, but the other raffle writers are moving to t4.t_2.a_2, so I will follow them for consistency.

The behaviour should stay as the javadoc describes. A null list writes nothing and still returns Unit. A null element throws NullPointerException from Objects.requireNonNull, and the items before it have already been written. Callers that pass ShopifyNodesQuery nodes, and the INSTANCE wiring, still need a look. A test should check three things: items come out in list order through ShopifyWriter, a null list produces no writes, and a null element in the middle leaves a partial write followed by the exception. It should also check that a null writer fails on the "listItemWriter" parameter check.